Consumers of order batch data depend on the concrete, awkwardly named OrderBatchProvider2. That ties presenters, factories, the popup provider, the list resource and the injected details screens to one implementation. I want them to depend on an abstraction instead, so the implementation can be swapped or faked in tests.

Today OrdersFragmentMembersInjector has an injectOrderBatchProvider method that takes an OrderBatchProvider2 and assigns it to the orderBatchProvider field on OrderDetailsBase. The same concrete type also appears in many places: constructor parameters of OrderPopupProvider, AvailableItemsListNetworkResource, CheckInIssuesPresenter, AbandonOrderBatchPresenter and OrderBatchDetailsMapPresenter, and the createPresenter methods of their factories. Since each consumer names the class directly, none of them can accept a substitute. I am switching these declarations to the contract type. Other code in the project already follows this pattern, for example RegionProviderContract and OnDemandPopupProviderContract.

The injector's parameter type has to be assignable to the field type in OrderDetailsBase. Otherwise the assignment will not compile. So I am changing both together, along with the import. This injector looks generated, so the DI module probably also needs to bind OrderBatchProvider2 to OrderBatchProviderContract. I still need to confirm that binding exists. I also need to check that every member these callers use is declared on the contract. A compile of the whole graph is the main check. A unit test can pass a fake contract into a presenter to show the dependency is now replaceable.